When a picture is cached with its tile origin exactly at its top-left corner and then converted in rect mode, for example local coordinates to lat/long, the new cache comes out wrong along the picture's left and top edges. The first new tile starts above and to the left of the source, so part of the source area it reads lies at negative offsets from the source origin. Pixels just inside those edges should keep their source colour, and pixels just outside should stay transparent. Today this only works when the source has a margin around it.

The rect-mode conversion builds each new tile by asking for the source area under it. In the existing tests, every source cache comes from `exportPicture` with a margin of `512 * unit` above and to the left of the picture. The first new tile therefore always falls inside the source's tiled space, and negative offsets from the source origin never happen. With margin zero, the area under new tile 0/0/0 starts above and left of the source origin. In `LocalTileRead` the start row and column come from `(int)` casts, which truncate toward zero. A value such as -0.3 becomes 0 instead of -1. The range then begins one tile too late, and every pixel mapped from that range is off by a tile. The likely result is wrong or shifted pixels near the top and left edges.

The fix in `LocalTileRead` is to floor those four indices. `getTileRange` in `ExportTile2Local` already floors. It should also stop counting a tile that only touches the envelope's bottom or right edge, so an extent made of whole tiles gives exactly its own tiles. Once negative rows and columns can be asked for, `TileManager.getCompactMapTile` has to handle them. I'd rather it return null for a negative row or column than pass the index on to the compact file, where it could probably read the wrong slot or throw. Callers in the read path still need a look to confirm they treat null as an empty area. Clamping the rectangle to the source origin instead of flooring would hide the bug. It would also shift the pixel mapping, because the area's top-left would no longer match the tile grid.

For the test I don't want to copy the whole setup of `convertAndCheck`. I'll extend it to take the margin and a varargs list of extra probe points, given in source pixels. Existing callers pass the same margins as before: 51.2 for a 0.1 unit and 5.12e-4 for 1e-6, which is `512 * unit`, so their behaviour is unchanged. The 16 grid points keep their assertions against `CacheImage2LocalTest.colour`. The probes go through the same forward-and-locate path, and their colours are returned for the caller to check. That path projects each probe with `forward` and finds the row, column and pixel in level 0 of the new cache.

The new test runs LOC2BL in rect mode with margin 0. The probes are 6 px inside and 6 px outside the left edge at y 40, and 6 px inside and outside the top edge at x 294. The point 6 px inside the left edge must match the source colour. The point 6 px outside must be 0, meaning transparent. That pins down both that the edge is filled and that nothing spills over it. Putting the top-edge probes at x 294, 6 px left of a colour boundary, means a one-tile or several-pixel shift would show up as the neighbouring region's colour, not just a missing pixel.

There are a few edge cases. A point or a line envelope must still get the tile it lies in, which is why the end index takes the maximum of the start and the ceiling minus one. An envelope ending exactly on a tile boundary must not pull in the next row or column. A probe outside the source whose new tile still exists has to read back a real transparent pixel, not throw.

Alongside this, `CacheImage2LocalTest` should gain a case where the extent is exactly 4 by 2 tiles of a 1024 by 512 picture. It checks that exactly 8 tiles are exported and that the neighbouring slots at row 2 and column 4 are empty. That is the tile-range side of the fix, which the conversion test alone would not catch.